When the same push reaches PushBannerService twice, the screen-off behaviour is wrong. Each push sets up another screen-off listener, and the earlier one is never dropped. When the screen then turns off while the app is in the background, the banner opens more than once, or a stale listener lingers. A repeated push should leave exactly one listener behind, so screen-off opens one banner carrying that push's extras. The tests should deliver the push twice to cover this. The example runner should take its extras list from the tests rather than keep its own copy.

Right now onStartCommand in PushBannerService reads the extras and puts a new BroadcastReceiver into screenOffReceiver each time it runs. If a receiver is already there, it is just overwritten and stays registered, so a second startCommand leaves two live screen-off receivers. The test helper push() calls startCommand only once, with start id 1. That is why screenOffOpensBannerOnlyWhileAppIsNotInFront can't see the duplicate: it checks that one banner was started and never checks whether another one follows.

The fix I'll make is to unregister the existing screenOffReceiver, when it isn't null, just before assigning the new one. The freshest extras then always win, and only one receiver listens. I could have skipped registering when a receiver already exists, but that would keep the first push's extras even after a newer push arrives, so replacing it is the better choice. The first push, where the field is still null, has to keep working, hence the null check. Whether onDestroy still unregisters the current receiver needs a separate look, but it isn't affected here.

In the test, push() will call startCommand twice (start ids 1 and 2) with an identical intent. The screen-off test gets renamed to say "one banner". After it checks the started banner's extras, it also asserts that getNextStartedActivity returns null, so a second banner fails the test. I'll make EXTRAS package-visible instead of private so PushBannerExample can iterate over it directly instead of repeating the literal list. I'll also tighten a couple of comments along the way.